The single-image holder on the index page, SingleImageHolder2, loads its picture through calls with unclear short names such as l0.c_2.t, k, w0, t0 and r0, and a listener typed as h1.e_2 with callbacks named a and b. The rest of the image-loading code is moving to Glide's public API. This class should load the same picture with the same fallback and aspect-ratio handling, but be written against the library's real, readable names so it can be maintained and kept consistent with other loaders.

Today, when the first entry of decoration.picSrc is non-empty, the holder builds a bitmap request from the item view's context and loads that URL. It attaches a listener whose failure callback makes the view fall back to the default image and its fixed ratio. Its success callback reads the bitmap's width and height to size the view and returns true. The chain ends by targeting image. When the URL is empty, it calls applyDefaultImage(image). The behaviour is fine. The problem is that nothing here is readable: c_2, k, w0, t0, r0 and i1.h_2 tell a reader nothing. Other loaders such as ImageLoader, SkuListAdapter and ShoppingDetailFragment are being converted to Glide.with, load, apply, listener and into, so this class should match.

My plan is to replace each call with its Glide counterpart: Glide.with(context).asBitmap().load(url).listener(...).into(image). The listener becomes a RequestListener<Bitmap> that overrides onLoadFailed and onResourceReady and takes Target<Bitmap>. The import of h1.e_2 gives way to Glide, RequestListener and Target. GlideException and DataSource are already used, so their imports probably exist; I still need to confirm that. The callback bodies and return values stay untouched. Returning true from onResourceReady means Glide will not set the bitmap itself, so the body must keep putting it on the view. A test should check that a successful load sizes the view from the bitmap's dimensions, and that a failure or an empty URL leaves the default image in place.